In the family list, a family without button_info cannot be opened. Tapping its row or its join button does nothing. Any tap on such a row should open the family detail, so every listed family is reachable.

Right now the click handler returns early when family.getButton_info() is null, so neither the row nor the tv_join button responds for those families. When button_info exists, a tap on tv_join calls openClientUrl with the client URL, and any other tap calls showFamilyDetail with the family id. The early return is the cause. Opening the detail page needs only the family id, so there is no reason to block it when button_info is missing.

I am folding the null check into the join branch. The URL opens only when the view is tv_join and button_info is non-null. Everything else, including a join tap without button_info, falls through to showFamilyDetail. Hiding tv_join in that case would be an alternative, but it would touch binding code I have not checked. The earlier return above this block stays as it is. Tests should cover four cases: a row tap with null button_info opens the detail, a join tap with null button_info opens the detail, a join tap with button_info opens the client URL, and a row tap with button_info opens the detail.